The destination-list parser for room booking still names its fields and locals as if it were the wallet bank-list parser. The list it fills is called `mWalletGetBankList`, and each item is built in a variable called `walletChargesModel`. In fact it parses `ID`, `DESTINATION` and `PINCODE` entries into `RoomBookHistoryModel` objects. Anyone reading or debugging the code is misled about what the data is. Rename these so they describe destinations. Behaviour must not change: the same message `what` codes, the same bundle keys, and the same parsed values reach the handler.

Right now `RoomBookGetDestinationListParser` keeps a private `ArrayList<RoomBookHistoryModel>` named `mWalletGetBankList`. In its response handling it resets that list to a fresh `ArrayList` inside the try block, parses the `Result` array, and for each child builds a model in a local called `walletChargesModel`. It sets ID, DESTINATION and PINCODE from upper-case keys, adds the model to the list, and finally puts the list into the bundle under `HttpResponse`. The names are clearly carried over from wallet code and say nothing about destinations. That is the whole problem. It is about readability, not correctness.

I will rename the field to `mDestinationList` and the local to `destinationModel`. The field is private, so no other class can reference it and the rename stays inside this file. The local is scoped to the loop. The two `Log.i` calls still print "WalletGetBankListParser" and log `bankID`/`Bankname`, which these responses probably never contain. I'm leaving those messages alone in this pass so the change stays a pure identifier rename with no visible differences, even in logs. They probably deserve their own cleanup later.

Behaviour must stay identical. The field is still assigned only on the path where the list gets built. Per the existing comment, that path runs only when `errMsg` is empty. On an error reply, `HttpResponse` still carries null unless an earlier call set the field. The bundle keys `HttpError` and `HttpResponse` and the `what` codes stay untouched, so handlers that read them are unaffected. Any test only needs to confirm the handler still receives the same serialized list of `ID`/`DESTINATION`/`PINCODE` values for a sample `Result` payload, and still receives null for an error on a fresh parser.